Each time the add-comment screen for a panic event is opened and then closed, its keyboard-detection logic keeps running on the old layout. Callbacks then fire against a fragment whose views are gone. This can leak the fragment and cause odd behaviour after repeated navigation. Keyboard detection should only run while the screen's views exist and should stop cleanly when they are torn down.

In setListeners, the fragment registers an anonymous ViewTreeObserver.OnGlobalLayoutListener on rootLayout. It measures the visible display frame with a Rect to decide whether the keyboard is open. Nothing ever unregisters it. The observer holds a strong reference to the anonymous class, and that class captures the fragment, so the fragment stays reachable after its view is destroyed. Whatever the open-keyboard branch touches can also run with the fragment no longer showing that view. Because the listener is anonymous, there is no handle to remove it with.

I'll store the listener in a field, keyboardLayoutListener, and register that field. I'll remove it in an onDestroyView override before calling super, guarding against a null rootLayout or listener in case setup never ran. onDestroyView fits better than onDestroy because listener registration follows the view's lifecycle: onCreateView runs initViews and setListeners again on each recreation. Removing in onDestroyView keeps exactly one listener per view. I use removeGlobalOnLayoutListener, the older name, which probably keeps older API levels working; I should check the minSdk. A test should open and close the fragment repeatedly and confirm the fragment can be garbage-collected and the keyboard handling still works on each new view.